When SetCabinetParametesFromFileAction applies parameters from a file, it sets attributes on each cabinet MO without first taking write access in the transaction. Each cabinet wrapper should hold write access in the coordinator's transaction before any of its attributes are changed, so the updates are committed properly.

The action loops over the cabinet MOs through cabinetMoIterator. For each MoDataWrapper it reads the local distinguished name, then looks up the parameter profile standard in AUE persistency and goes on to set attributes. Nothing in that loop puts the wrapper into the transaction held by the coordinator with write access. The attribute changes are therefore probably made outside proper transactional control. UpdateClimateRegulationSystemAction is being fixed the same way, so this looks like a general gap across these actions and not something special to cabinets.

I will call wrapper.handleTransaction(coordinator, MoData.WRITE_ACCESS) right after getLocalDistinguishedName and before any persistency lookup or attribute write. That needs an import of MoData. The call sits inside the existing per-cabinet try block, so a failure there is handled however that block handles other errors. I still need to check whether that catch stops the action or only logs. The climate action wraps the same call and rethrows CrbsAueException, and I may want to match that. A test should check that each cabinet wrapper gets write access before its first attribute is set.